In the ID card reading flow of Auth66DecAndPhotoActivity, the block that turns the reader's response into card data uses misleading local names. A byte array is called "string", and the value from getSessionKey() is called "iv" even though it is used as the AES key. This makes the code hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

This branch runs when the response is not an error. If the first byte is 0x04, the code copies the response minus its first three bytes into a new array and uses that as the result. Otherwise it gets the session key from iso14443bReader and builds an AES/ECB/PKCS5Padding cipher with it. It decrypts from offset 3 and uses the output as the result. If init or doFinal throws, the exception is printed and the result stays null. The names get in the way. The byte array named "string" is the card payload, not text. The variable named "iv" is passed straight into SecretKeySpec as key material, and ECB takes no IV at all, so a reader could easily assume there is an initialization vector that does not exist.

I am only renaming. The array becomes cardText and the key becomes sessionKey. I am leaving the cipher choice, the offsets, and the exception handling untouched, so none of the outcomes of this branch change. Both names are local to this block, so nothing outside it needs to change. Any test should simply check that both the 0x04 branch and the decrypt branch still give IdCardInfo the same bytes as before.